Tests leak state into each other. The stub server's data outlives a test and is visible to the next one. An IM client left over from an earlier test can still be bound to no address after a logout. Each test should start from a clean server store and a fresh IM client, so results don't depend on test order.

The AppTest setup already calls disconnect() on the ImClient singleton and resets EventBus's defaultInstance through reflection. It does not drop the singleton itself, so a later test can get back the same client. If an earlier test logged out, that client is probably left without an address and fails on sendData. I'll clear the static mImClient field through reflection, the same way the bus is reset, so getInstance() builds a new client. The stub server also keeps its store between tests, so the setup should clear server.store right after start().

Fixtures that depended on leftovers, or that stacked rows on them, need a look. NoticeTestBase inserts a sysmenu row, and with one store living across its tests that row would pile on an earlier one. It should empty that table first. AdvertTest should insert its own showadver row (user has full-screen ads off) rather than editing one an earlier step created. A test should confirm that ad serving and menus match only the rows that test inserted.